The logged-in user's session state (login ID/phone number, user name, balance, ID card number, logged-in flag) lives in a singleton called AccountManager2. That name is confusing. It sits next to the unrelated AccountManager in the same package, and the "2" says nothing about what the class holds. Screens such as the payment, pay-password, account info, fortune, gift card, recommendation and real-name fragments all read from it. Please give it a name that says it holds the current account session, and update every caller. No behaviour should change.

PayFragment reads the current user's login ID through AccountManager2.getInstance().getLoginId() in several places. It passes the ID to smsSender.sendSmsCode together with "MSS-M-004" and DeviceInfo.getDeviceId(), both when SMS verification is first shown and when the user taps validcode_countdown_btn to resend. It appends the ID to the "我们已发送短信校验码到" prompt in sendToPhoneText. It also stores the ID as the phone number through payInfo.setStatus before the alipay, union and wechat requesters submit. Every one of these calls only reads the login ID from the session singleton.

The problem is the name, not the logic. AccountManager2 lives in com.nb.mobile.nbpay.account.session beside AccountManager, which other screens still call for things like getRealAuthStatus. With two "managers" side by side, a reader has to open both to see which one holds the live login state. I am renaming the singleton to AccountSession so the type says what it is: the session of the logged-in account. AccountManager keeps its name and role. Merging the two would be a larger redesign, and the call sites give no reason to do that now.

I am doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave both names in use and bring back the ambiguity. Because the rename is mechanical, the compiler will flag any call site I miss, so there is no risk of a silent split. In PayFragment, that means replacing the import and the six getInstance() call sites, with no change to the arguments or surrounding code.

The rest of the rename touches these places:
- PayPasswordFragment, which uses the login ID for the SMS prompt, sendSmsCode and setStatus.
- AccountInfoFragment, which uses getLoginId for the phone view and isLoggedIn to guard the QR-code screen.
- GiftcardSaleFragment, which uses getUserName and getLoginId for prefilled fields and has a doc comment naming the class.
- FortuneFragment, which uses getLoginId, getBalance, and isLoggedIn before requesting the balance on resume.
- WantRecomFragment, which uses the mobile number shown and appended to the share link.
- RealnameAlreadyAuthFragment, which uses getUserName and getIdCardNo.

The session class's own source file also has to be renamed, and I still need to search the project for other references, including comments and any reflective or manifest-level mentions.

Since the method calls are unchanged, runtime behaviour should be the same, and I should keep it that way. Null handling stays as it is. If getLoginId returns null, the prompt text and the recommendation link still concatenate "null", exactly as they do today. That is outside the scope of this change, so I will not touch it. The SMS template code, the Chinese prompt strings and the payment-channel logic also stay exactly as they are.

For verification, a clean build is the main check, since it proves no reference to the old name survives. Beyond that, a test around PayFragment should confirm three things:
- The resend button still calls sendSmsCode with the session's login ID, "MSS-M-004" and the device ID.
- Each submit path sets the PayInfo status to that same login ID.
- The logged-in checks in the account-info and fortune screens still gate on the same flag.